The island-extraction batch run writes the compass-rose image for every map right after evaluation, even though the later steps that need the rose (T2 and T3) produce it themselves. The batch step should stop doing this and keep to the island and quarter-ID outputs. The extraction test should match: its shared setup should run the same sequence as the batch, and only the test that checks the rose image should produce it. The test class should also drop checks that reach into the cadastral-map element classes. Those checks are not about extraction.

In the batch loop of IlotExtraction, each map goes through TextImageKnowingIlot, then Evlauation, then IsolateRoseOfWinds, IsolateIlotOnSourceImage(Rec) and IsolateIDQuarters. The test's setup copies that order, so every test in IlotExtractionTest writes the compass-rose TIFF under ./MapInfo/ whether it wants it or not. I understand that T2 and T3 call IsolateRoseOfWinds themselves, so the call in this step is probably duplicate work. It is also an extra file write per map that nothing downstream of extraction relies on. I should still check for any other caller that expects the rose file to exist right after extraction.

I'll take IsolateRoseOfWinds out of the batch loop and out of the test setup. Then setup keeps matching the batch sequence exactly: Evlauation, IsolateIlotOnSourceImage(Rec), IsolateIDQuarters. I could leave the call in setup so that RoseAndStreetNamesAfterTheQuarter keeps working unchanged. But then setup would no longer reflect what the batch does, and it would hide a missing file if a later step ever forgot to make the rose. So that test calls IsolateRoseOfWinds itself, with a short comment that this matches how T2 and T3 use it. Its assertions stay as they are: more than 50 dark pixels in the 80 by 80 box at (430, 260), and none in the quarter region.

MapElementsBoundTheirInformation builds Quarter, IdQuarters, CompassRose and CompassRoseText from files in ./MapInfo/ and from blank images, and checks their Rec boxes. It tests what BuildModelGraph reads, not what extraction does. It also depends on the IdQuarters output of setup. I'll drop it, along with the four CadastralMapPkg imports it alone needs. If those bounding-box checks are still wanted, they belong with the cadastral-map element tests. I need to check whether such coverage exists elsewhere, because it won't be here anymore.

What the tests should pin down: setup no longer produces the rose, and the rose test passes only because it makes the rose itself. The ID-quarter and island outputs, and the street-name images that RoseAndStreetNamesAfterTheQuarter checks, must still come out right without the earlier rose call. That tells me the IsolateIlotOnSourceImage and IsolateIDQuarters outputs checked here do not depend on the rose being isolated first.